Across the app, view visibility is set with raw integers, 0 and 8, instead of the named Android constants. The maintenance dialog even carries a comment explaining that 0 means visible and 8 means gone. Anyone reading or changing this code has to remember what the numbers mean, and a typo would go unnoticed. I want every such call, in the maintenance dialog and in the other screens, adapters and callbacks, to use the framework's named visibility values. Behaviour must stay exactly the same.

In MaintenanceDialog, the mode-dependent setup sets visibility on mainLayout, storeIcon, actionButton and okayButton by passing 0 or 8. Only a comment inside the mode 0 branch says what those numbers mean. Mode 0 shows the maintenance message and hides the store icon and action button in favour of okayButton. Modes 1 and 2 show the store icon and action button and hide okayButton, and they differ only in message and button text. The same pattern of bare 0 and 8 appears in the crop runnables, the segmentation click listener, the two fragments' loading callbacks, the double-wallpaper adapter and the two edit-load runnables.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so nothing changes at runtime. Once the code names the constant, the explanatory comment is redundant and can go.

I am not adding a helper such as a show/hide wrapper. That would spread a new abstraction across many unrelated classes for no behavioural gain, whereas the framework constants are what any Android reader expects.

Files that do not yet import android.view.View need the import; the crop runnables and the edit-load runnables do. The click listener already implements View.OnClickListener, so it has View available. The dialog, fragments and adapter probably already import it, but each needs a compile check. I should also make sure no literal 4 (INVISIBLE) was hiding among these calls and got mapped wrongly.

No new test is needed beyond a build, because the values are identical. A quick manual pass through each dialog mode would confirm that the right buttons still appear.